The LUT transfer task no longer matches the transfer dialog it works for. The dialog now exposes its LUT data as `displayName`, `mode`, `localPath`, `presenter` and `transferActive`. The network layer returns Retrofit calls for the LUT list query instead of RxJava observables. The task still reads the old owner fields and subscribes to an observable, so it does not build. We want posting a LUT to the camera, the LutId request and the list query to work again against the current dialog and API.

The task switches on a step. Step 0 fills a LutCameraPostBean from the owner: lutId, filename, fileSize, transferType, transfer index 0 and transferPath. It then calls the owner's repository to post the LUT. Step 1 wraps LutId in a JSON object and sends it with a bearer token, through the repository. The default step clears `owner.running`, sends an empty bean to `queryLutList`, and subscribes a LutQueryListener to the returned Observable. The dialog now holds `lutId`, `displayName`, `localPath`, `fileSize`, `mode` and `presenter` instead. The rename task elsewhere has already moved from `subscribeWith` to `Call.enqueue`, so `queryLutList` probably returns a Call too.

I rename the field reads and keep the behaviour. `displayName` becomes the filename, `mode` the transfer type and `localPath` the transfer path, and `presenter` stands in wherever a LutRepository is used. For the query I chain `enqueue` straight onto the call with the same LutQueryListener. This works only if LutQueryListener is a Retrofit Callback now rather than an Rx observer, and I still need to check that. The same goes for whatever step 1 does with its request further down, and for the dialog having a `transferActive` field; both need a look. Wrapping the Call in an observable just to keep the old shape would bring back the RxJava dependency for no gain.

Ordering stays as it is: `transferActive` is cleared before the query is sent, and the transfer index is still 0. A test should check three things. Step 0 posts a bean carrying the dialog's `displayName`, `mode` and `localPath`. The default step flips `transferActive` to false. The list query's result still reaches LutQueryListener with the presenter and the dialog.